SentriConnect is only exercised from the message center today. Two paths through My Listings go untested. First, when a listing has no lockbox assigned, the SentriConnect screen should offer the agent's lockboxes so one can be chosen; for 26 Quarry Hill Drive that list should include 00012347. Second, when granting access for a listing such as 418 Birchwood Lane, a wrong PIN should show "The PIN you entered is incorrect.", and entering the right PIN in the retry dialog should then complete the grant. Both behaviours need tests so they don't quietly break.

The SentriConnect tests reach the grant flow from the message center. They type a PIN into R.id.pin, tap "grantaccess" and wait for "grantsentriconnectaccess". Another test revokes access for sam.whitfield@mail.test at 77 Harbor View Court. Nothing starts from My Listings, and that path differs in two ways. The listing decides whether a lockbox is already attached, and the grant form needs an email plus a start and an end date-time before its confirm button, button1, brings up a PIN prompt that uses R.id.edittext_pin rather than R.id.pin.

For the lockbox-less case I plan a short walk. Sign in, open My Listings, scroll to 26 Quarry Hill Drive and confirm the details read "lockboxsn: unassigned". Then tap "grantaccess" and "sentriconnect", and wait for 00012347 to appear. I use waitForFramedText instead of waitForText because the lockbox choices are probably drawn inside a framed or nested view. Whether the fixtures actually give this listing no lockbox and give the agent lockbox 00012347 still needs a look.

The retry case is where the real risk is. A first wrong PIN ("1111") must produce the incorrect-PIN message. The dialog that follows must keep working, so retyping "2468" and tapping "grantaccess" again has to finish with "grantsentriconnectaccess". I reuse 2468 because the message-center test already treats it as the correct PIN, so the backend fixture probably accepts it. The test has to pin down that the second tap really grants, not just that the error appears.

Filling in the dates is the awkward part. I could set the text of the start and end fields directly, but the screen probably keeps its own start and end values from the picker callbacks, so text alone would not be read. Instead a small private helper taps the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with a zero-based month, clicks the positive button through app.reach and idles. It then does the same with the following TimePickerDialog at 10:00. The client schedule tests drive the pickers the same way, so the approach stays consistent. I keep the helper local to this test class rather than inventing a shared one for now.

For edge cases, the start is one day ahead and the end two days ahead, both at 10:00 local time. That keeps the window in the future and the end strictly after the start, and mid-morning times stay well away from midnight rollovers. Each picker step is followed by AppHarness.idle so the next dialog is on top before getLatestDialog is called. Otherwise the helper could grab the date dialog twice.